The LinkedIn key on the config model is spelled `linkedrKey`, with getter `getLinkedrKey` and setter `setLinkedrKey`. A comment exists only to warn that the spelling is odd. This confuses anyone working nearby. The name should read `linkedKey` and match its `linked_key` column, while the stored data stays exactly as it is.

The field `linkedrKey` maps to the database column `linked_key` through its `@DatabaseField` annotation. Its accessors repeat the stray "r". A Javadoc-style comment above the field only points out the mismatch. Beside it sits `linkedSecret` with a clean name, so the key is the one that stands out. The cause is a plain typo that spread to the getter and setter. The comment treats the typo as expected rather than a bug.

I rename the field to `linkedKey`, rename the accessors to `getLinkedKey` and `setLinkedKey`, and drop the comment. The explicit `columnName = "linked_key"` stays, so the schema and existing rows are unaffected and no migration is needed. The callers must change with it: `DiffUpdateTask` fills the value from `sn.linkedin-android-key`, and `ShareActivity` passes it as the `linkedInKey` extra. I should still search for reflective or string-based uses of the old name. A test should check that a value saved through `setLinkedKey` reads back unchanged from the `linked_key` column.